The private cleanup method in the printer classes is named deal(). The name does not say what it does: it drops connection state and tears down the worker after a disconnect. Anyone reading the connect and disconnect paths has to look inside it to learn its role. It should carry a name that states its purpose, consistently across printer implementations.

In A4Printer, the private deal() nulls mInfo and mBluetooth and clears mIsConnected. It is called from the connection listener's onDisconnected before the caller's listener is told. A comment in the print loop also refers to "the stop task deal() queues". JxPrinter has its own deal() doing the same kind of cleanup, and several of its comments name it too. I am renaming the method to release(), because "release" tells the reader that state and resources are being freed. "Clear" or "reset" could suggest the printer is reusable in place, which is not what happens. A fresh queue and worker come from init on the next connect.

This is a pure rename. Behaviour and call order stay the same in both classes: A4Printer still releases before notifying, and JxPrinter still notifies first. Because the method is private, no callers outside each class need updating, but I must update every comment that mentions deal() so the documentation stays accurate. No new test is needed beyond compiling and checking that disconnect handling behaves as before.